When the simplifier pairs terms of two products, a term of the first product that exactly matches a term of the second does not stop the search. It can still match or merge with later terms of the second product, so one term gets used more than once. Each first-product term should pair with at most one second-product term.

In the inner loop over secondTermIndex, an exact structural match adds the first term to expressionToExpression and marks the second index finished, but then the loop continues. The isRedundant check runs right after on the same index. It is guarded by finished, so that index is skipped. Later second-product indices are still tried, though. One first-product term can therefore be added again on a second exact match, or be merged through mergePair with another term. The redundant-merge path already breaks out, and the comment there says outright that an exact match does not. That asymmetry looks like the bug.

The fix is to break right after the exact-match branch, the same as the merge branch, and to rewrite the comment to say both paths end the search. I could instead add an else, but a break is simpler and matches the existing style.

A test should use a first product with one term that structurally equals two terms of the second product. It should check that the term appears once in the result and that only one second index is consumed. The remaining unmatched term should still be handled however the code after this loop handles leftovers, which still needs a look.